TickRecord carries a font-flags field that nothing ever sets. It has no setter and always holds zero, yet the class comment describes it as real state. The record should state plainly that tick labels take no font flags and stop holding dead state, while getFontFlags keeps working for its callers.

Today TickRecord keeps a private short fontFlags next to the label position and the two tick-mark kinds. Nothing in the class assigns it. The field has no setter and no initialiser, so getFontFlags always returns the default zero. The class comment still lists "the font flags of the labels" as part of what the record holds, which suggests a setting that does not exist. StyleRecord is getting the same treatment: its unset alignment, orientation, rotation and flag fields are becoming fixed default returns. I want TickRecord to match.

I am keeping getFontFlags and having it return 0 directly, instead of deleting the method, because callers probably still read it. Whether anything needs it at all still needs a look. The comment drops the font-flag mention and the getter documents that labels take no flags. The class stays Serializable. Removing the field changes its serialized form, so any stored streams may need checking. A test should confirm that getFontFlags returns 0 and that the defaults stay in place: position 3, major 2, minor 0.